The coroutine body that runs a captured action, InvokeActionCoroutine, is written against opaque type names such as zy.i_2, gz.e_2, gz.a_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. Nobody can tell from reading it what it extends, what it returns, or what its scope and continuation are. It should be expressed in the standard Kotlin coroutine types, with its behaviour left unchanged: run the action once, never suspend, return Unit. This matches the same cleanup being applied to its sibling coroutine classes.

InvokeActionCoroutine holds a captured $action. It implements create, which builds a fresh instance with the same action and a new continuation. Its invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls gc_2.U on the incoming result, invokes the action and returns unit. The problem is only readability. Every type it touches has an unclear name, even though the shape is clearly a two-argument suspend lambda.

I am mapping each name to the type its usage implies. The base class becomes SuspendLambda with arity 2 and the interface becomes Function2. $action becomes Function0. The continuation becomes Continuation, the first argument is cast to CoroutineScope, ty.h0_2.a becomes Unit.INSTANCE, and yy.a_2 becomes CoroutineSingletons. This is the same mapping the sibling coroutines such as CheckAuthCoroutine and StartScanCoroutine use, so the package stays consistent. I am leaving gc_2.U alone. Its name is unclear and it is shared, so renaming it belongs in a separate pass. The unused COROUTINE_SUSPENDED local stays too, to keep the edit a pure type swap.

Callers that construct InvokeActionCoroutine probably pass the old action and continuation types. Each of those call sites still needs a look to confirm it compiles with Function0 and Continuation. A test should check three things: invoking with a scope and continuation calls the action exactly once, the result is Unit.INSTANCE, and create returns a distinct instance that carries the same action.